The shared helper that fragments and observers use to reach their hosting screen is still called `getMainActivity`. That name no longer describes how callers use it. The helper is being reorganised, and every call site, including the alert observer's Telegram-connect dialog and its generic error dialog, has to move to the new accessor. Both dialogs must keep appearing exactly as they do now.

In `AlertFragmentEventObserver`, two branches ask `ErrorUtils.getMainActivity(fragment)` for the hosting activity. The "connectTG" case stores the result as a `FragmentActivity`. The fallback for other error codes stores it as a `MainActivity`. Each then builds `Text` title and body values for a dialog. `getMainActivity` is being retired in favour of more specific accessors, so these references have to point at the replacement. For this observer that is `getHostActivity`, and it is the same name `SettingsFragment` moves to. Other call sites are moving to `asActivity`, `getActivity` or `getHostNavigator`. Here I just want the plain host-activity lookup. This code only builds and shows dialogs, so the navigator-style accessor does not fit.

The error-code branch assigns the result straight to `MainActivity` with no cast. That means `getHostActivity` probably still has to return `MainActivity`, or something the compiler accepts as one, and I need to check its signature before relying on that. Dialog titles, bodies and button texts stay the same, and so does the rest of the branch logic. The check that matters is that the project compiles with no remaining `getMainActivity` references. After that, a test or manual run should confirm that both the "connectTG" message and an unrecognised error code still open their dialogs on the hosting activity.